When two parts of the app ask the image manager for the same image while it is still downloading, the second caller does not reliably get the image that the first download produces. Both callers should receive the same bitmap once the one download finishes, without waiting on a second fetch. Promotions and other screens can request an image more than once before it has arrived.

Today getImage tries the in-memory copy first, then the stored file, then a download from the image's URL. A caller that arrives while a download for that image is still running probably starts a second download or is never called back. The test only covers one caller, then a repeat from memory after the download is done. I want callers that arrive mid-download to wait on the one download in flight and be told together with the first caller. That seems better than starting another fetch, which wastes a request and could hand back two different bitmaps. One edge case: a download that failed must not leave waiters behind or stop a later retry. The promotions test that fails the first request and then holds the second covers that case from the promotions side.

In the ImageManager test I call getImage for CAR_LOGO twice before anything comes back. I check that nothing has arrived yet, wait for two results, and assert both are the same non-null bitmap and that the file was written. The later memory hit, the splash logo read from its stored file and the background with neither move one index up, so the total becomes five.